The remote music screen has several related faults. After the first favourite song auto-plays, the favourites list's own position falls out of step with the highlighted row. A "previous song" state can carry over into a normal play. Becoming visible again can register the fragment with EventBus twice and crash. After teardown, pending timers and open dialogs can still fire or leak. With four to six tracks, the sync fetches the wrong batch sizes. Pausing restarts the disc rotation from zero. Each of these should behave correctly.

There are several independent state bugs in this fragment, and I want to fix them together. In the favourites path, after playMusicOfLove(0) the code sets mCurrentPostion to 0 and selects that row in mMusicLvAdapterForLove, but it never updates mPositionForLove. Later next and previous logic that reads mPositionForLove probably starts from a stale index, so I set it from mCurrentPostion right there. In the branch where mCurrentPostion equals mFileCount and is not -1, playMusic runs without clearing isPreviousong. A leftover "previous" flag could then steer whatever reads it next, so I reset it to false before playing.

The visibility handler guards registration with isRegist. That flag lives on the instance, while EventBus keeps its own registry, and they can drift. Checking EventBus.getDefault().isRegistered(this) avoids a double-register exception, and keeping isRegist = true preserves the existing flow. The teardown path already unregisters and sets isOK, but it leaves mHandler messages, handler_at / myRunnableForAt and handler_nodatabackat / myRunnableOfnosdInterat queued. It also leaves dialogs open. Those runnables can touch views or show dialogs after the fragment is gone. I clear all handler messages, remove both runnables, and call closeDialog and closeDialogForSyn. I should confirm those two close methods tolerate a null or already-dismissed dialog.

The download batching for 4 to 6 tracks is wrong in both sub-branches. When fewer than 3 tracks remain, it asks for mMusicCount - 3 rather than the remainder. When 3 or more remain, it asks for mMusicCount - 3 rather than a full batch of 3. With 4 tracks and none loaded, it requests 1 instead of 3. With 5, it requests 2 first. Requesting mMusicCount - mMusicLoadedSum for the tail and 3 otherwise matches the batch-of-three pattern the other branches appear to use. I still need to check how mMusicLoadedSum advances as replies arrive.

In stopRotatoAnimation, currentTime is read from a freshly built animator, so it is always the start time and resuming snaps the disc back to the start. I capture getCurrentPlayTime from the existing animator before cancelling it, but only when it is running. Otherwise a stopped animator would overwrite a good saved value. Tests should cover these cases. Four and five tracks should fetch 3 and then the remainder. Showing the fragment twice should not throw. Teardown should leave no pending callbacks. Pause and resume should keep the rotation offset. After favourites auto-play, mPositionForLove should be 0.